Several fields in GameCanvas have names that hide what they are for. powerState really tracks the bomb blast, bossStage is not about bosses, toggle is the autofire switch, and the draw-slot arrays are numbered instead of named. This makes the code and the tests that poke these fields by name hard to follow. The fields should carry names that describe their purpose.

The game loop already makes the meaning clear in places. When powerState is 2, every overlapping enemy except type 15 has its hp set to 0, so it dies. Autofire runs after serviceRepaints whenever toggle is non-zero. The slot arrays objFlags1/objFlags2 and objPos1/objPos2 hold per-slot draw flags and [sprite, x, y]. The comments carry the meaning that the names should carry. I'm renaming these fields: bombState, hitStage, autoFire, enemySlotFlags/playerSlotFlags, enemySlots/playerSlots, stageImageCounts, and slideOffset/slideStep. Behaviour stays the same. This is a pure rename, so the initial values and array sizes stay as they are.

The risk is the tests. They reach fields by string name through GameDriver, so a rename breaks nothing at compile time and only fails when the test runs. ItemsTest waits on "powerState" for the blast and for the bomb to end, and ContinueTest sets "bossStage". Both need the new strings. The bomb test should still show that bombState reaches 2, that the enemy explodes, and that bombState goes back to 0. I should also search for any other string lookups of the old names.